The preferences holder is reachable under a pile of names. There is a chain of Java subclasses ending in CommonViewModel, and there are Kotlin type aliases. There are also duplicate My List lookups. Screens, tests and the view-model wiring should all use the single preferences holder class directly, so there is one name to read and maintain.

Right now PrefsViewModel is open, and DataViewModel, MyListViewModel, EpisodePreferences and CommonViewModel each extend the one before without adding anything. CastViewModel, StoreHolder and PrefsManager are aliases for these. isInWatchlist, isInWatchList and contains all just forward to isInList. Callers pick CommonViewModel, so the real type is hidden behind four empty layers. I'll collapse everything into a final PrefsViewModel. I'll drop the chain, the aliases and the redundant lookups rather than keep them as deprecated shims, since they carry no behaviour.

Every reference has to move. That covers the Hilt string key "app.prefs.CommonViewModel" in ViewModelCreator, the VIEW_MODELS array and the x2iProvider in ViewModelComponentImpl, the ViewModelLazy in BaseHiltFragment, and the tests that construct the holder directly, such as EpisodesPlayerTest, HomeTabsTest and PostScreensTest. The map key must match the class name exactly, or the factory won't find the provider. Callers of the removed aliases or helper methods elsewhere still need a look. The existing tests should keep passing with PrefsViewModel constructed directly, which confirms the holder behaves the same.